The hardware/permission service that the BLE classes depend on is typed and named as if it were about NFC. Its methods are really about Bluetooth, location, Wi-Fi, notification and microphone permissions and system state. Callers read misleadingly, for example a Bluetooth scan gated on an "NFC enabled" check. The names should describe what the calls actually do.

TitaniumBle keeps a field typed as NfcService and takes one in its constructor. It passes that dependency down so the scanner can check permissions and register receivers. The implementation in SystemStatusProvider shows the mismatch. onNfcPause requests Bluetooth permissions, enableForegroundDispatch requests location, and isNfcListening is really a Wi-Fi availability check. Only getNfcStatus touches NFC. Anyone reading TitaniumBleScanner.start sees hardwareService.isNfcEnabled gating a Bluetooth scan, which is wrong on its face. I'm renaming the interface and its methods so the intent reads correctly, rather than adding comments or a thin adapter over the old names.

In this class the change is only the field and constructor parameter types. BleDeviceStore's constructor, the scanner, SystemStatusProvider, OpenpathForegroundService and probably other call sites must move in step. Behaviour should stay identical: same permission checks, same request codes, same receiver registration arguments. A test should confirm the scanner still starts only when the Bluetooth-permission check returns true, and still registers its state receiver.